The gateway integration tests each build their own JSON POST requests against MockMvc, and the init-order request body is copied between test classes. PaymentJobsTest, WebhookJobTest and CardJobsTest repeat the same request-building code and imports. I want that shared, so a change to the init-order payload or to how JSON is posted happens in one place instead of drifting apart across tests.

Today PaymentJobsTest has private postJson and initOrder helpers. WebhookJobTest has its own private initOrder(devReference), which sets a gateway reply, posts the same init-order JSON with amount "8" and expects 200. Its payhook helper and CardJobsTest's debit test call mvc.perform(post(...).contentType(APPLICATION_JSON).content(...)) inline. All three extend GatewayTestSupport, which already holds mvc and the gateway helpers, so that base class is the natural home. I am moving postJson(path, body) and initOrder(amount, devReference) there as protected methods returning ResultActions, so callers still chain their own expectations. The base class gains the static post import plus the MediaType and ResultActions imports.

WebhookJobTest's existing initOrder has the same name but a different signature and extra behaviour. It would overload the inherited method, which compiles but reads confusingly, so I am renaming it to initiated. It keeps the gateway reply and the status check and delegates the request to initOrder("8", devReference). Its payhook helper becomes a postJson call, and CardJobsTest's debit test does the same. In all three subclasses the now-unused post and MediaType imports go. WebhookJobTest keeps ResultActions because payhook still returns it. No new test is needed; the existing tests should pass unchanged.